CylinderDemo no longer lines up with the shared demo and mesh classes. Its per-frame method has a different name from the one the other scenes now use, and its cylinder-building code uses older names for the face fields and the face count. I want this demo to build against the current shared API and to be driven by the demo loop again, just like the metaball cylinder and torus scenes, with no change to what it draws.

Right now CylinderDemo declares its per-frame work as `render(Graphics, double, long, int, int)`. MetacylScene and MetatorusScene are moving from `draw` to `nextFrame` with that same parameter list, so DemoBase probably dispatches through `nextFrame`. If the base method is not abstract, a method still called `render` could compile and simply never run, because nothing marks it as an override. I'll rename it to match the other scenes rather than add a forwarding shim, since the other scenes show that one name is the convention. The mesh build has the same drift. Each face stores its three vertex indices, and the face count is set from `index2`. Those members now go by `type`, `shading` and `flags` for the three indices, and `quadCount` for the count. The new names are unclear for what they hold, but they are what the mesh class exposes, so I'll assign to them and leave the index arithmetic alone.

The loop runs over `rings - 2` ring pairs and `segments` columns and emits two triangles per quad. It wraps the last column back to column zero with `(j + 1) % segments`, and it keeps setting the count to the faces actually built rather than the allocated count. `saveBakedVertices()` stays after the count. A test should build a small cylinder and pin the count at 2 × segments × (rings − 2). It should check that the wrapped column's faces point back to index `i * segments`, and that the frame loop actually calls the renamed method.